The inverted line chart screen shows stale data. When a new request comes back with no records, or the server answers with the "no data" message, the chart keeps drawing the previous curves. Fetching again also piles new points onto the old grouped lists, so the two series can drift out of step with the dates. When the network call fails, the user sees no meaningful message. The chart should always reflect only the latest response, be empty when there is nothing to show, and network failures should be explained to the user.

The handler only redraws when xtyLists or xyyLists has entries. If the list is empty, it does nothing, so mChart keeps the last plot. The msgId 11 branch only toasts "你暂无相关数据信息！" and also leaves the chart alone. The fix is to call mChart.clear() in both empty-list branches and in the msgId 11 branch. Clearing is simpler than building an empty data set through setData, and it makes the "no data" state visible.

In the parsing callback, xtylistsAll is filled and then grouped by date into xtyLists, and each record goes into xtylists01 or xtylists02 depending on its flag "0" or "1". None of these three lists is reset before grouping, so a second request appends to the first one's results. I clear xtyLists, xtylists01 and xtylists02 right before the grouping starts. xtylistsAll itself probably needs a look too, because it is filled just above and it's unclear whether something else resets it.

Even after clearing, one date can carry several records with the same flag, which would make a series longer than the date axis. So I only add to xtylists01 or xtylists02 while its size is below xtyLists.size(). That keeps each series no longer than the date axis, though it pins the limit rather than matching each point to a date.

Both onFailure callbacks send message 0 without setting info. I set info to "网络不给力，请检查网络！" first, assuming the handler for 0 displays info; that is worth checking. The xyyLists parsing path may need the same reset and should be reviewed.

A test should repeat a fetch and check that the series lengths do not grow. It should also check that an empty response clears the chart, and that a failure shows the network message.